The string helper that the meter screens use is called `StringUtil.isEmpty`, but it returns true when the string has a value. One screen even carries a comment explaining that "isEmpty being true means it has a value." Every reader has to remember this inversion. A check like `!isEmpty(count)` looks as if it fires when the count is filled in, but it actually shows the "请填写表底数!" prompt when the count is blank. I want the helper's name to say what it actually returns, so these conditions read correctly. App behaviour must stay exactly the same.

The helper's behaviour is fine; its name is the problem. In this screen, `StringUtil.isEmpty` guards several things: which reading label to show for `countType` "1", "2" or "3", and whether `meterNo`, `meterId`, `houseId` and `parentHouseId` go into the save request. In every case a true result means "there is a value." The save-button validation negates it, so the count and copy-time toasts appear when those values are missing. The code works, but every condition reads as the opposite of what it does. The comment in the meter details screen shows that people already had to explain the inversion in prose.

There are two ways to fix this. I could keep the name and invert the implementation, but then every call site would have to flip its logic too. Any call site I missed would still compile and silently invert a request field or a validation. Renaming to `isNotEmpty` with the same implementation is the safer choice. Each call keeps its exact meaning. If the old name is removed from `StringUtil`, the compiler flags every caller I haven't updated. So `StringUtil` itself probably needs the rename, along with every caller across the activities and fragments: the meter details screen, the hot water and central water fragments, and any others that turn up. I also update the comments that mention the old name. The validation ends up as `!isNotEmpty(...)`, a double negative. It is still accurate, and I'd rather not introduce a new true `isEmpty` in the same step, because that would make the old name ambiguous.

Whatever the helper does with null or whitespace-only input stays as it is, since only the name changes. A test should pin down the unchanged behaviour. A blank count shows the count prompt. A missing copy time shows the time prompt. Absent ids are left out of the JSON request, and present ones are included.